The codebase has two base view contracts, `BaseView` and `BaseView2`. Screens, presenters and `BaseActivity` are inconsistent about which one they use, and one file even imports both. All view code should use the single `BaseView` contract, so that there is one clear base type for screens.

Today `IdCardCheckPresenter` takes its `view` as a `BaseView2`. `BlockUserPresenter` does the same, and `BaseActivity` implements `BaseView2`. Many screen interfaces extend it too, including `MainView`, `ChatView`, `PostView`, `SubmitView` and `BaseListView`. Meanwhile `ImageListView` imports both contracts, and its doc says it combines them. Having two near-identical base contracts is confusing. I'm folding everything onto `BaseView`, so in this presenter only the import and the constructor parameter type change.

This only works if `BaseView` declares every member that these presenters and screens call through the view, for example whatever progress or error methods `IdCardCheckPresenter` uses. I still need to confirm that before `BaseView2` goes away. Every implementer and caller must move in the same change, or the build breaks. The remaining files, and any leftover references to `BaseView2`, still need a look. Compilation is the main check. An existing presenter test that uses a mocked view would then only need its mock type updated.